SendFeedbackViewModel no longer compiles against the reworked base view model, user repository and Feedback model. The base view model now exposes its application as a property. The repository exposes the signed-in user as a property. Feedback's user-id and info fields have new names. Feedback submission must keep working exactly as before.

Today the view model injects itself through getApp().appComponent in init. sendFeedback calls userRepository.getUserRawValue() twice: once to bail out silently when there is no uid, and once to fill the Feedback. It builds that Feedback with uid and deviceInfo named arguments. The shared pieces have moved to property-style access. The other view models already read app, userRawValue, interestProviders and countries as properties, and Feedback now names its fields userId and userInfo. So this file's calls have to follow.

I'm keeping the behaviour identical. The early return on a null uid stays, so nothing fires for signed-out users. email and feedback still come from their LiveData values, and the info map passes straight through as userInfo. I'm not caching the user in a local, because that would be a separate change. Other callers of Feedback and getUserRawValue probably need the same renames and still need a look. A test should check that a null user sends nothing, and that a signed-in user produces a Feedback whose userId and userInfo match.